In SentVideosFragment, the loop that lists video files holds each file's absolute path in a variable named `str2`. The name says nothing about what it holds and makes the loop harder to read and maintain. Give it a descriptive name without changing which files are listed.

In the loop over `files`, each entry's absolute path goes into `str2`. That value is checked with `contains(".mp4")`, and on a match it is passed to `setFileName` on a new `MediaItem`, which gets added to `videoItems`. The name `str2` hints at some sibling `str1` that isn't there. A reader has to trace the assignment to learn that it holds a full path. Renaming it to `filePath` fits next to the existing `name` variable, which holds the bare file name, and makes the difference between the two clear.

This is a pure rename inside one method, so nothing outside the loop refers to it. The matching rule stays exactly as it is. It is still a substring check, so a path like "b.mp4.part" is still listed, as the existing comment says. I'm keeping that behaviour out of scope here. Behaviour doesn't change, so no new test is needed. At most, an existing listing test should keep passing.